The custom spring block's bounce power state property is named in camelCase, "bouncePower", which Minecraft probably rejects, since state property names must be lowercase letters, digits and underscores. The result is that the spring cannot be registered or used. The property needs a valid lowercase name. The spring screen's buttons and its value display must still read and change the power.

CustomSpringBlock creates BOUNCE_POWER, an integer property from 0 to 100, under the name "bouncePower". The state definition builder most likely checks names against a lowercase-and-underscore pattern and throws, so the block fails before anyone can place it. Renaming it to "bounce_power" fixes the definition. This file never uses the field, though. changeBouncePower looks the property up by its string name through the block's state definition and only acts if the result is an IntegerProperty. CustomSpringGUIValueProcedure does the same lookup and falls back to "-1". If either keeps the old string, the lookup finds nothing. The screen would then show -1 and the buttons would silently do nothing.

I could point both callers at CustomSpringBlock.BOUNCE_POWER directly. I keep the name lookup because it leaves any block without the property alone. So I update the string in both places and the doc comments that name it. Blockstate JSON or other resources that mention the old name probably need the same rename, and I still need to check them.

A test should register the block, open the screen and press each button. It should check that the shown value moves by 1 or 10 and stays clamped at 0 and 100.